BasicSwitchRow reads its XML attributes by raw positions in the BasicSwitchRow styleable array, such as 5, 3, 4 and 1. Those numbers only work while the attribute order in that array stays the same. If someone adds, renames or reorders an attribute, the row quietly reads the wrong value. Attribute lookups here, and in the other custom rows, should be tied to the attribute itself and not to its place in the array.

Right now loadStyles calls getBoolean, getString, getColor, getTagType and getPosition with bare integers. A comment says those integers refer to R.styleable.BasicSwitchRow. The code reads tag visibility, switch visibility, tag type, the background/position flag, title, subtitle, title color and position. Each of these depends on its slot in the styleable array. The compiler can't catch a mismatch: inserting or sorting attributes shifts indices and silently swaps values. Examples would be a boolean read as a title, or the position read from the wrong slot.

The generated R.styleable.BasicSwitchRow_* constants already carry each attribute's index. I'm using them directly: tag_shown, switch_shown, tag, set_background, title, subtitle, titleColor and position. That keeps the same calls and defaults, and it makes the indexing comment pointless, so I'm deleting it. I'm not adding a lookup layer or a wrapper. The constants already stay in sync with the attrs file. The showPosition local is tied to set_background, which is worth noting because the name doesn't match. The default values stay exactly as before (false, true, true), and so do the hasValue guard on titleColor and the null-subtitle behaviour.

I'm applying the same conversion to LabelValueListRow, LabelRadioButtonRow, SetupIconListRow and FieldInputRow. Any other view still using raw indices probably needs the same treatment. A test should inflate each row from XML with every attribute set to a distinct value. It should then assert that the label, subtitle, tag visibility, switch visibility, title color and position all match. A second case should check the defaults when the attributes are absent.